When a later batch of offers is loaded onto the main tab, tapping one of the new offer views opens the wrong offer. The new views get positions that start over from zero. Each view should point at its own offer in the shared offers list, whichever load it came from.

In loadFinished, the data string is split on "#" into records. Each parsed offer is appended to Settings.main_offers, and a main_offer_view is built with the offer id and a counter i. That counter starts at 0 on every call. The view's position is probably used later to index into Settings.main_offers. So on a second or later load, the new views carry positions that point back at offers from the first load, even though their offers were appended after the existing ones.

The fix is to start i at the current size of Settings.main_offers instead of 0. I considered clearing the list on each load, but that would lose the earlier offers that are still on screen. I still need to check how i is advanced for each record, since the positions only line up if it goes up by one per added offer. If the list is empty the start is 0, as now. I'll update the comment to say the position is an index into the list, and a test should load two batches and check that each view's position maps to its own offer.